Two rough edges on the main screen need fixing and pinning down with tests. On the companies page, an organization row that carries a job title but no company name should not turn into an entry, while a contact whose company is blank (only spaces) should still appear. Searching that page and collapsing the search must keep the count consistent. On the all-contacts list, a tap that arrives after the search query changes but before the list lays out again should open nothing, not a stale or wrong contact, and must not crash.

The main screen has an all-contacts list and a companies page, and both filter through the action-bar SearchView. The existing test searches "BRU" and checks that only Bruno Costa is listed, then collapses the search and expects five contacts again. It never covers what happens when a row is tapped in the gap between a query change and the next layout. In that gap the RecyclerView still holds the old child views, while the adapter's data already reflects the new filter. If the click handler resolves its contact from the tapped position against the current data, it can open the wrong contact or index past the end. The outcome I want is that such a tap starts no activity.

The companies page is built from organization data rows. One with an empty company and only a title probably yields an empty or null group key today, and a company of spaces may get trimmed into the same case or be dropped entirely. I need to confirm in the companies code how it groups and filters. The behaviour I want is that a row with no company at all is skipped, and a contact whose company is blank still gets an entry, because that contact has a company row and hiding it would lose the contact from the page.

For the test data I need a contact with a title and no company. Nina Nurse fits, with her organization line giving only "Nurse" after the separator. I add her through Seed.load, on top of the standard stubs/seed.txt. For the blank company I insert an Organization data row of "   " directly through the ContentResolver against Chen Li's raw contact, since the seed format probably can't express a whitespace-only company. I look up the raw contact id by display name rather than hard-coding it. The page should then show three entries. Searching "glo" should narrow it to one, and collapsing should restore three, so the blank entry must survive the search round trip and not crash the filter.

For the stale tap I set the query to "DORA" without submitting and click the first child straight away. Then I assert that getNextStartedActivity is null. The click path has to check that the adapter position is still valid, probably against NO_POSITION and the current size, before it builds an intent. A simple bounds check is a better guard than forcing a layout inside the listener, because the latter would mask the race rather than handle it.

Alongside this, GroupItemActivity's remove-contact delete matches only on DATA1 and CONTACT_ID. A Note whose text equals the group id would be deleted along with the membership. So I also restrict the delete to the GroupMembership mimetype, and GroupsTest checks that such a note survives.